Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, else time out" helper, and one of them calls it idleUntil. The copies should be consolidated into one shared helper so that all the tests behave the same way and a fix only has to be made in one place.

In FeedIslandsTest, waitUntil is a private function. It repeats 250 times: it calls idle(), which idles the main looper's shadow, then checks cond, then sleeps 20 ms. After the last round it throws AssertionError("timed out: $what"). TemplateDiyTest, LoginTest and SearchActivityTest each carry the same body. WorldsTest has it again under the name idleUntil. I am moving one copy into a top-level waitUntil in the com.pritanix.lorsaza package, together with other steps the tests share. Each test then imports com.pritanix.lorsaza.waitUntil. I am keeping the 250-round bound and the AssertionError exactly as they are, so no test's timeout behaviour changes.

In FeedIslandsTest, the private idle() helper stays, because other code in that file probably still uses it. It is only no longer needed for waiting. In WorldsTest, every idleUntil call has to be renamed to waitUntil. After that, I need to check whether any Looper or shadowOf imports are left unused in these test files. The same test suites should pass without change.